The login effect refers to its coroutine and function types through short, unclear aliases (E2.SuspendLambda, L2.Function2, L2.Function0, X2.x_2, C2.d_2, y2.Unit with Unit.a, y2.a_2.e). Readers cannot tell what these types are, and the code does not line up with the standard Kotlin coroutine and function APIs that the neighbouring effect classes use. The class should name those standard types and calls directly, so it can be read and maintained like ordinary coroutine code. Its behaviour must stay exactly as it is today.

Today LoginEffect is a two-argument suspend lambda. The constructor keeps onSignedIn and state. `create` builds a fresh instance that carries the same callback and state. `invokeSuspend` first checks the incoming result, then reads `state.getValue()` as a LoginUiState and calls `onSignedIn.invoke()` when `signedIn` is true. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` once with the unit value and returns that unit. The logic is fine. The trouble is the vocabulary: almost every type and helper goes through an opaque alias, so I cannot tell what `C2.d_2` or `y2.a_2.e` is without digging.

I am replacing the aliases with the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. The sibling effects (PasswordVisibilityEffect, RetryRequestEffect, NotificationPermissionEffect) are getting the same treatment, including renaming `j` to `invoke` and `b()` to `invoke()`. LoginEffect already uses `invoke` for both, so only its types and helpers change.

I am deliberately not touching anything else. The `J.MutableState` import stays as it is. The field assignments in the constructor keep their current order. Control flow stays identical, and so does the cast of the scope argument. I also leave the generic parameters as Object rather than narrowing them, because narrowing would change the override signatures. A test should pin down the existing behaviour. `invoke` with a state whose `signedIn` is true calls the callback exactly once. With `signedIn` false the callback is not called. Both cases return Unit.INSTANCE. `create` returns a new instance that shares the same callback and state.